When a user changes the end date on a contract entry row, or on the contract header, the period still shows the old value, so the two no longer agree. The period should be recalculated from the start and end dates. The chosen end date must stay exactly as entered.

Today the entry helper reacts only to changes in DURATION_FIELDS. It computes entryenddate from entrystartdate, entryperiod and entryperiodunit through ContractDurationCalculateHelper.endDate. A change to entryenddate itself is ignored, so entryperiod goes stale. The header helper has the same gap for enddate and period. My plan is to treat an end-date change as its own trigger. In that case the period is derived from the start and end dates and set inside beginInit/endInit. Setting it without events means the new period does not fire another recalculation that would move the chosen end date. It also means the caller's probation check reads the updated period. The header and the entry row read the same fields, differing only by the "entry" key prefix. So I want one shared recalculate that takes the prefix and returns either the new period or the new end date. That avoids duplicating the date logic in both helpers.

On edge cases: non-fixed rows, missing dates and unknown units should return null and leave the row untouched. An end date earlier than the start still gets its existing notification. For the entry row, the test should pin that start 2026-03-01 with end 2026-08-31 gives period 0.5 and keeps the end date. The header test should pin that an end date of 2026-06-30 gives period 0.5 and that the probation tip uses the new limit.